The string helper that turns an empty string into null currently lives in a root-level `util` package as `orNullIfEmpty`. It should move under the app's own package namespace with a shorter name. Every caller, including survey response mapping, needs to keep building responses exactly as it does today.

`SurveyResponse.from` maps a `QuestionResponse` into the remote model. It calls `orNullIfEmpty` twice: once on `questionResponse.value` for `response`, and once on `responseText` when the resource is a `QuestionResponseResource.Text`. The helper is imported from a bare `util` package, which sits outside any app namespace. The helper is being relocated to `app.util` and renamed `nullIfEmpty`. So here the import changes and both call sites switch to the new name. `responseIds` and the MultipleChoice cast stay as they are.

I could keep a deprecated alias under the old name. Since this is internal code, updating the callers directly is cleaner. Other files probably still import `util.orNullIfEmpty` and must be updated the same way, and I still need to search the project for them. The important part is that the semantics don't change: an empty string still becomes null. A test should check that an empty `value` or `responseText` maps to null and that a non-empty string passes through unchanged.